When a rule opens a TCP connection with ebfTCPIPConnection, the socket is never closed once the rule finishes. Connections leak and the remote peer never sees end-of-stream. Sockets a rule opens should be closed automatically when the rule ends, the same way its database resources already are.

Today WebrunSocket creates a Socket in its constructor and keeps only the reader and writer built on top of it. Nothing holds the socket itself, and nothing closes it. WFRRule already keeps an openedResultSetList, and DBConnection's cleanup walks that list to close statements and connections when the rule ends. The socket never goes on it, so it lives until the process or GC deals with it. I'd rather reuse that existing cleanup path than add a separate socket registry. I'll make WebrunSocket keep a field for the socket and implement Closeable so that close() shuts the socket. ebfTCPIPConnection then registers the new socket on the list. The cleanup loop needs a generic Closeable branch placed after the specific checks. It already swallows exceptions per item, so one failing close won't stop the others.

The test should pin down the behaviour from the peer's side. Bind a loopback ServerSocket on an ephemeral port and run a rule that only opens a connection to it. Accept that connection and assert that a read returns -1, which shows the rule's end closed the client. A read timeout keeps the test from hanging if the close never happens.